The timeline header composable makes callers pass a helpers-changed callback, and it resets the layout scope itself. Helper bookkeeping is the layout's job, not this content's. Callers should only supply the currency label. The header should still show the currency title, the centered bar and the time label. The constraint names should also say what each element is positioned against.

Right now `TimeLineHeaderContent` captures `helpersHashCode` and calls `reset()` before declaring its refs. After declaring constraints it compares the hash and calls `onHelpersChanged` if the helpers changed. That leaks `ConstraintLayoutScope` internals into a piece of content. It also means every caller has to thread a callback it probably only uses to trigger recomposition. I'll drop the parameter, the reset and the hash check. The function keeps `createRefs()` and the three `constrainAs` calls, with the two text constraints still wrapped in `remember(bar)` so they are reused while the bar ref is stable.

At the same time I'm renaming the constraints. The title uses `HeaderDividerConstraint`, the bar uses `CenterInParent`, and the time label uses `HeaderTimeConstraint`. Those objects and classes have to exist elsewhere, and the old `TimeLine*Constraint` definitions need removing or renaming there. Every call site of `TimeLineHeaderContent` must stop passing the callback. Whatever hosts the `ConstraintLayout` probably has to handle reset and helper changes itself, and that still needs a look. A test should check that the header still renders the currency and the time string, with the bar centered and both labels placed relative to it. It should also check that recomposing with a new currency updates the title.